The view model that collects personal data for the KVNR request no longer fits the shared form and picker API. That API now takes different parameter names for building value pickers, uses different field names on selection entries, and exposes a form's result and validity as properties instead of functions. The personal data screen has to follow suit, as the address and birth details screens do, so that all three screens build and behave the same way. Pickers, result and validity should work exactly as they do today.

Right now the personal data view model builds its academic title, nobiliary title and nobiliary particle pickers with the named arguments initialEntry, optional and mapEntry, and one call also uses items. Its SelectionEntry values are built with key, shownValue and data. It overrides getResult() and isValid() as functions, and isValid() calls form.isAnyFilled(). The shared API now uses values, selectedValue, isOptional and mapper for pickers, and id, displayName and entry for entries. The InputForm contract now declares result and isValid as properties, and the form's isAnyFilled is a property too. So this file has to be rewritten against the new names.

The mapping is one to one. The academic title entry keeps the title as its id and "title (description)" as its label. Both nobiliary entries keep the same text for id and label. All three pickers stay optional. I turn getResult into a result property of type PersonalData with a custom getter, not a stored val. That way it still reads academicTitle.value, firstName.input.value and the other fields each time it is read, so it still throws IllegalStateException when no gender is chosen, as the KDoc says. The catch is that the throw now happens on a property read, and anything that touches result early will fail there. isValid becomes a StateFlow<Boolean> getter that returns form.isAnyFilled, so I need to import StateFlow. I won't cache it the way the address view model does, which keeps this screen's behaviour as it is.

Other code has to move with this. The personal data bottom sheet must collect model.isValid instead of calling it, and the address bottom sheet needs the same fix. The birth details and address view models get the same renames. In birth details, isMultipleSelection = true becomes isOptional = true, and I should check that this matches what those pickers are meant to do. Any other implementer or caller of InputForm probably needs a look too.

Tests should check three things. The three pickers expose the expected ids and display names. result reflects the current flow values and still throws when gender is unset. isValid emits true as soon as any input is filled.